The tunnel setup code logs its connect decisions through loggers that have nothing to do with the VPN. The choice between multi and single tunnel goes through a general diagnostics logger. The final "doConnect,localAddress" line goes through an app-version helper. The connect service logs everything else through the VPN logger, so these lines end up apart from the rest of the connect trace. All VPN connect logging from this class should go through the VPN's own logging, with the same tags and messages as today.

Today the connect path sets the connection mode to 1 and uses `getConnectConfig2(1)` when there is a usable local bind address and user params are present. Otherwise it uses mode 0, uses `getConnectConfig2(0)`, and resets the address to "0.0.0.0". Both branches log through `DiagLog.logInfo` with the "ConnectService" tag. The closing local-address line goes through `AppVersionUtil.log`. The service class already logs through `VpnLogger.logInfo`, and `DnsUtils` and `DiagnosisReporter` are moving from `DiagLog` to `VpnLogger` as well. Only this class would be left writing connect decisions to unrelated channels.

I'll switch the two tunnel-mode lines to `VpnLogger.logInfo` and keep the tag and message text exactly as they are, so anyone grepping existing logs still finds them. For the last line I'll use `VPNClient.log`, which keeps that message with the VPN client's own output. I need to confirm it is a static method taking a String. I also need to check that `VpnLogger` is reachable from this class, since its import is not part of what I'm touching. I won't remove `DiagLog` itself. The new tracking builders still extend `DiagLog.Builder`, so it stays for that use.

One detail to keep: in single-tunnel mode the address is reset before the closing log. That line should still print "0.0.0.0" in that case. Everything sits inside the try, so a logging failure still lands in `printStackTrace` and not in the caller. A test should check that each branch sets the right connection mode and emits the unchanged message through the VPN logger. It should also check the final address line in both branches.